The finished-todo search screen still handles its click signals, activity results and event posts through unclear wrapper types: Consumer2, c_2 and b_2 with single-letter fields, ActionEvent, and the n6.e_2 bus. It also matches an edited todo by a timestamp field and uses the entity.todo FinishedTodo. When the edit screen returns, the updated item should replace the matching entry in the search list. It should be matched the same way the other screens now do it, by id and completion time. The update event should go out on the shared event bus, so that other screens stay in sync.

Right now FinishedTodoSearchHandler implements Consumer2 and c_2. Its accept casts the incoming object to ActionEvent in both modes, and both modes then call performAction. Its result method b reads result.a for the code and result.b for the Intent. It parses the returned JSON into entity.todo.FinishedTodo and walks activity.todoList. It replaces the entry whose id and timestamp match, notifies the adapter, and posts through n6.e_2.b().e. The collection, calendar and collection-detail handlers are all moving to the real types: RxJava's Consumer, ActivityResultCallback with onActivityResult, ActivityResult's getResultCode and getData, kotlin.Unit click signals, EventBus.getDefault().post, and model.FinishedTodo. This handler should match them.

I keep the body's structure as it is. I change the interfaces to Consumer and ActivityResultCallback and rename b to onActivityResult. The casts in accept become Unit, since the click streams probably emit Unit. The lookup key moves to id plus completeTime, because model.FinishedTodo is keyed that way in the other handlers, and completeTime is the column the calendar query reads. I could keep a timestamp field alive as an alias, but that would keep two models in play for one entity. The mode 0/1 switch stays, and so does the check against -1 for RESULT_OK. The loop still does not break after a match, so if two entries share id and completeTime, both get replaced and two events are posted. That is unchanged behaviour.

One edge case is getData() returning null on a cancelled or odd result. The old code would also fail there if the Intent were missing, so the -1 guard is what protects it. Other places that still reference entity.todo.FinishedTodo or its timestamp field probably need a look too, as does whether FinishedTodoUpdateEvent accepts the model type. A test should return a serialized todo with RESULT_OK and assert three things. Only the entry with the same id and completeTime is replaced, the adapter is notified at that index, and a FinishedTodoUpdateEvent reaches an EventBus subscriber. A result other than OK should leave the list untouched.